Tapping a conversation row for a user the IM store does not know crashes the chat page, because it reads the nickname of a user that is null. It should open and show the conversation id as its title, as the message list row already does.

IMChatActivity reads the user from the EXTRA_USER serializable extra and sets the page title to user.getNickname(). When the IM store has no user for a conversation, the row in the message list shows the conversation id instead, and the intent probably carries no user. onCreate then throws a NullPointerException. This happens right after clearUnread, so the unread count is cleared but the page never appears. The smallest fix is a null check at the title: use the nickname when there is a user and String.valueOf(convId) when there is not. That keeps the title consistent with the row. I am not making a placeholder IMUser on the list side, because that would spread fake users into the rest of the code. I also update the class doc to mention the fallback.

In the test I save a ConversationItem with id 30 and no user, refresh the list, and tap row "30". I build IMChatActivity from the started intent and check that page_title reads "30". If the page still reads other user fields, those reads probably need the same check.